When the splash ad finishes and the parsed target component cannot be launched, the app stays stuck on the splash screen. Nothing opens and nothing explains why. Users should land on MainActivity in that case, and the failure should leave a trace for debugging.

Right now `exit()` in SplashAdActivity starts the parsed target component if one is set, and otherwise starts MainActivity. The whole block sits inside a try with an empty catch. When starting the target throws, for example because the component is missing or not exported, the exception is swallowed and no activity starts. The user is left stranded on the splash, and nothing in the logs says why. The doc comment even describes this as intended, so it needs rewriting as well.

I don't want to restructure the try block. The simplest fix lives in the catch: print the stack trace and start MainActivity, so the fallback matches the no-target path. One edge case is that an exception from the MainActivity launch inside the try would now lead to a second MainActivity attempt, which would probably fail the same way and is uncaught there. I can live with that. A test should use an unresolvable target and check that MainActivity is launched.